The generated view-binding classes for our screens (the QR allot screen, the bank card fragment, the goods source and finance screens, and others) call helper classes whose names are unclear: single-letter methods on types in an unfamiliar `e.c` package. Their unbind method is also called `a()` rather than `unbind()`. This makes the bindings hard to read and to check against the ButterKnife library they claim to implement. We want every binding class to use the standard ButterKnife helpers and method names directly. Behaviour must stay the same: view lookup, click dispatch to onViewClicked, and the "already cleared" check.

Today QRAllotCoodActivity_ViewBinding fills mQrView, tvPlanNo, tvGoodsName and hintName through `c_2.b(source, id, description, Class)`. It gets the tv_allot view with a three-argument `c_2.a(source, id, description)` and casts it with a four-argument `c_2.a(view, id, description, TextView.class)`. It sets an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. The class implements butterknife's Unbinder, but it overrides `a()` instead of `unbind()`. That probably means it does not satisfy the real Unbinder contract at all. The body of that method nulls target and throws IllegalStateException with "Bindings already cleared." on a second call, and I'm keeping it as is.

The argument shapes line up one-to-one with ButterKnife's own internals. The one-call lookup-and-cast `c_2.b` maps to `Utils.findRequiredViewAsType`. The plain lookup maps to `Utils.findRequiredView`, and the cast maps to `Utils.castView`. The click base class maps to `DebouncingOnClickListener` with its `doClick(View)`. So I can swap the imports and rename the calls without changing any ids, description strings or ordering. I could also write local helpers with readable names, but that would just duplicate what the library already ships. One thing needs a look: whether `b_2` debounced repeated clicks the way DebouncingOnClickListener does. If it didn't, rapid double taps on tv_allot will now be dropped.

The same rewrite has to go through every `_ViewBinding` class: BankCardFragment, GoodsSourceActivity, FinanceCheckActivity, FinanceFragment and the rest. After that I'll search for remaining references to `e.c.b_2` and `e.c.c_2` before deciding whether those classes can go. For tests, I want to pin down four things. Binding an inflated layout populates each field. A click on tv_allot reaches onViewClicked. A missing view fails with the field description in the message. A second unbind throws "Bindings already cleared."